The shared title-bar binding type that many screens include carries the unclear name ItemHeaderBinding2. The doc comment on one of its implementations calls it the binding for common_title. Every activity and wrapper binding that references it should use a name matching that layout, so the code reads consistently and is easier to find.

ActivityPictureList keeps a lateinit mTitleBinding typed as ItemHeaderBinding2, which it imports from app.databinding. The same type appears in many other activities (unlock account, notify, image, delete account, background, survey record, login, about). It is also the cast target in the wrapper binding constructors such as TitleIncludeBinding, TitledFrameBinding and ToolbarBinding. ImageTitleBinding2 extends it, and that class's doc comment calls it the binding for common_title. ItemHeaderBinding2 says nothing about that, so I'm renaming the type to CommonTitleBinding. I'm not adding an alias, because an alias would leave two names for one thing.

In this file only the import and the field type change. The behaviour stays the same. Every remaining reference has to move together: base classes, the casts in the wrapper constructors, and probably the fields declared in their base classes. The build should fail on any stray ItemHeaderBinding2 left behind. The real check is that the project compiles and each screen still inflates its title bar.